The player bar content class does not compile cleanly. Its shared `producer` value is handed to `LibraryComposables.artistList`, `LibraryComposables.folderList` and the `LazyListContent` constructor, and each of these expects a more specific type than the field's declared one. The artist list, folder list and lazy list branches should build and behave as before.

PlayerBarContent is a Function2 that switches on a case index. The artist list, folder list and default lazy-list branches all pass the same `producer` field to callees. Those callees have parameter types narrower than the field's declared type. `artistList` and `folderList` probably take a `b8.a_2`, and `LazyListContent` takes a `functions.Producer` as its second constructor argument. Passing the field as is gives a type mismatch. Related classes have the same problem with the same types: TrackActionContent and LazyListContent both feed `b8.a_2` parameters and need the same kind of fix.

I'll cast at each call site rather than change the field's declared type. The one class serves several cases, and those cases need different static types (`b8.a_2` in two places, `functions.Producer` in another), so no single narrower field type fits them all. The casts assume that each case index is always paired with a producer of the matching runtime type. If the wrong one arrives, the call fails with a ClassCastException. The remembered-lambda logic around `composer4.O()` stays as it is. A compile check, plus running each case index with its real producer, should confirm that no cast throws.